When a fresh save store is first filled, the save routine leaves alternate mode switched on, and add mode stays on as well. The next single-slot save therefore writes in the wrong mode or tries to append again. Saving the primary slot right after the first fill should overwrite the existing record and keep its own index.

With writeAll set, the save writes record 3 with the current altMode, then forces altMode to true so that record 4 carries altIndex. The comment states that altMode stays true after the call. It then writes the raw "1" bytes to records 5 and 6. addMode is never cleared, even though every record now exists. A later saveSlot(false) then probably serializes altIndex instead of primaryIndex and tries to append rather than overwrite.

I will save altMode in a local before forcing it, and restore it after record 4. Once records 5 and 6 are written, I will set addMode to false, because subsequent writes should overwrite. I will also update the comments on the write-all path and on saveSlot to match.

The test should start from a deleted store, load it, set primaryIndex, and call saveSlot(false). It should then assert that there are exactly 6 records, that a fresh loadSlot(false) reads altMode false, and that it reads back the saved primaryIndex.